The shared callback class in androidx.room is named f_2. Nobody reading a call site such as the device list adapter's listener can tell what it is for. Give it a descriptive name that says it is a target-holding callback dispatched by kind. Every place that constructs, stores or casts it should use that name, so the code is easier to follow.

The class currently called f_2 holds a target object and an integer kind. It implements RxJava's Function and Consumer as well as StoreListCallback, and picks its behaviour from kind. In this adapter it is the type of the listener field and of the constructor parameter. onBindViewHolder copies it into a local and hands it to DispatchClickListener with code 6. That listener later casts it back and reads target as NixColorScannerFragment. The name says nothing about any of this, so I'm renaming the class to TargetCallbacks. It keeps the same package, the same constructor and the same kind values, so behaviour does not change. Splitting it into one class per kind would be cleaner, but it is a much bigger job.

Because it is a plain rename, every reference has to move together. That means this adapter, the cast in DispatchClickListener, and the callers that build it with kinds 0, 1, 5 through 9 and 14 across fragments, view models and listeners. Other references probably exist, so I'll search the project for any left over. A build that compiles is the main check. A click on a device row should still open the scan screen as before.